The Hilditch 2D thinning test checks that a thinned bar of each thickness stays one 8-connected piece. It does this with its own hand-written flood fill over the image, which is long, duplicates logic the library already has, and wipes the result image as it goes. The test should check connectivity with the library's own labelling and stay short and readable.

Right now, after running "thinning2d, hilditch" on the bar, the test counts foreground pixels in `left` and seeds an ArrayDeque from the first one. It then flood-fills in the 8-neighbourhood, clearing each visited pixel and counting `reached`. It asserts that `left > 0` and that `left == reached`. That is a hand-rolled connected-components check, and it destroys `bar` along the way. `HVoxelFilter.label3D` already does labelling. On a single slice with depth 1, the 26-neighbourhood reduces to the 8-neighbourhood in-plane, so I can label into a fresh `HMappedImage` of size 12 by t+2 by 1 at BP16 depth, using connectivity 13. I believe 13 is how label3D selects 26-connectivity, but I should confirm that value against its signature.

Taking the maximum label over the image then gives the number of pieces, assuming labels are numbered from 1 upward. I still need to check that. Asserting that the maximum is 1 covers both of the old conditions: a maximum of 0 would mean the bar was erased, which is what `left > 0` used to catch, and anything above 1 means the thinned line broke apart. I keep the "thickness " + t message so that a failure still says which bar thickness broke.